Errors from the services cost request currently go to the view model's general error target. Screens watching that target cannot tell cost failures apart from other failures. Cost errors should reach a cost-specific target, as courier errors already do. The cost observer should also follow the view model's renamed cost data field.

Today the cost observer's onError hands the throwable to AppUtilsKt.postErrorMessage together with viewModel.getError(), which is the shared error LiveData. Its onNext casts the response to ServicesCostResponse and posts getData() into servicesCostData. If the response is null, it posts null instead of ignoring it. The courier observer is being moved to courierData and courierError at the same time, so the view model fields are probably being shortened throughout. I point onError at getCostError() and the data at costData. The courier side reaches its error through a lazy getValue() with a cast. The cost side uses a plain getter, which probably already returns a MutableLiveData, so I keep that form and need no cast.

The null branch must keep posting null into costData. The comments in both observers still say cost errors go to the general target. Those comments will be wrong after this, so they need updating. Anything still observing getError() to catch cost failures needs a look too. A test should check three things. A failed cost call posts to the cost error target and not to the general one. A successful call posts the response data to costData. A null response posts null.